The org-list success listener and many sibling response listeners implement an unclear interface, `c.b.a.t.b_2`, through a method named `a`. That is hard to read and maintain. They should implement Volley's standard response listener by its real name, so the code reads clearly and matches Volley's documented API.

Today `OrgListSuccessListener` imports `c.b.a.t` and implements `t.b_2<JSONArray>`, with its callback in a method `a(JSONArray response)`. On a response it adds an empty id and a "Select Gym" entry to `login.orgIds` and `login.orgNames` before walking the array. The naming is unclear, but the shape (a generic single-method listener taking the parsed `JSONArray`) matches Volley's `Response.Listener<T>` with `onResponse`. I am switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONArray>`, and renaming `a` to `onResponse`. The body stays as it is.

This has to land together with every other listener (charge, plan, members, country, slider, thread and the rest), plus the request construction that passes them and the Volley dependency itself. Otherwise the types won't line up. It is probably worth checking error listeners for the same treatment. Behaviour shouldn't change, so a test should pin down that a sample array still yields the placeholder at index 0 followed by the server orgs.